On the search-press screen, tapping the button again while a chain of requests is still running starts a second chain. The two chains then share and reset one counter, and their results get mixed up. Also, when a request fails, the user gets no feedback at all. Repeat taps during a search should be ignored, and failures should be reported.

Right now pressTogether checks that the field isn't empty, then sets pressIndex to 0 and calls request with the parsed number. Nothing stops a second tap while the first chain is still waiting on replies. Each successful response that doesn't finish the chain increments pressIndex and calls request again. So a second tap zeroes the shared counter partway through a chain, and two overlapping chains keep issuing requests. onFailResponse is empty, so a failure just stops things silently.

I'll add a boolean, pressing. It gets set when a chain starts, and pressTogether only starts a chain when it's false. It needs to be cleared at both places the chain ends: the finishing branch, where pressIndex goes back to 0, and onFailResponse. If either one is missed, the button stays dead for good. Disabling the button would also work, but a flag keeps the gate inside the same method that resets the counter.

On failure I'll also call showRequestToast with jsonResponse.getStatus() and leave pressIndex alone, because the next tap resets it anyway. A test should check three things: a second tap mid-chain sends nothing, the button works again after both success and failure, and a failure shows a toast.